Rows in the "not enrolled" list sometimes keep a highlight tint that they should not have. When a tinted row's view holder is recycled for an item that was reported more than 24 hours ago, or has no report date, it still looks tinted. Every row should show the correct background for its own data.

In the bind method, the row is tinted only when dateReported is non-null and is24HoursBeforeNow() is true. Nothing ever resets binding.rootLayout's background first. RecyclerView reuses view holders, so a holder that tinted a recent item carries that tint into the next bind. That explains the stale highlight on older or undated rows.

I want to capture the layout's initial background once, as a lazily read constantState, and give rootLayout a fresh newDrawable(itemView.resources) at the start of each bind, before the tint logic runs. Using a new drawable instead of the same instance matters: if the tint mutates the drawable, a shared instance would carry that mutation over, and the reset would do nothing. The background may be null, so both reads are null-safe. A test should bind a recent item, then rebind the same holder with an old item and with a null-date item, and check that the background is the default each time.